Screens that let a user block or unblock someone (feed or chat views) have no confirmation prompt in the shared snackbar helper they use. They need a simple OK/Cancel confirmation that reports the user's choice back with the action code. That way an accidental tap doesn't block or unblock anyone.

Today SnackbarHelper only holds snackbar helpers and an empty constructor. Callers in the feeds area probably expect a blockUserDialog helper on it that takes an Activity, a DialogListener, a title, a name and an action code. Without it, each screen would have to build its own dialog. I'll add a static method that builds a plain android.app.AlertDialog. The title goes in the title, the name is the message, and the stock OK and Cancel strings label the buttons. OK calls listener.onOkButtonClicked(code, false), and Cancel calls onCancelButtonClicked(code, false). Routing through the existing DialogListener lets one listener handle several actions by their code. I still need to check its exact signature.

I'm using the framework AlertDialog rather than the AppCompat one, so it needs the extra import along with DialogListener's. Dismissing by back or an outside tap calls neither listener method, which callers should tolerate. A test should pin down that each button reports the same code it was given, with false as the second argument.